The test cancelReactionIgnoresANonIntegerAndAnUnknownJob in DevOpsTestPluginTest does more than its name promises. Besides checking that the cancel reaction returns null for bad input and leaves jobs alone, it attaches a log4j appender to the cancel reaction's logger and asserts the exact wording of the error line for an unknown job. That ties the test to the logging backend, the layout format and the exception message text. The test should check only the observable behaviour: null results and unchanged job statuses.

Today the test starts two waiting jobs and calls the cancel reaction three times: with the text "one", with a null integer, and with job 99, which does not exist. Each call must return null, and statuses() must still read "[WAITING, WAITING]". Those asserts cover what the test name claims. On top of them, the test adds a WriterAppender with a SimpleLayout to the log4j Logger for CancelTestJobReaction. It then asserts that the captured text begins with "ERROR - Error cancelling test job 99", then the line separator, then the ObjectNotFoundException class name and ": No test job 99".

That last assertion checks logging details, not behaviour. It depends on log4j 1.x being the backend, on SimpleLayout's format, on the exact log message, and on the exception's message text. Any change in how the reaction logs breaks the test even when cancelling still works. The appender is also never removed, so it probably stays attached to the logger for later tests. I could make the match looser, but that keeps the log4j coupling and the leaked appender. I prefer to drop the log capture entirely.

So I remove the StringWriter, the appender setup and the assertTrue. The imports that only served them also go: assertTrue, CancelTestJobReaction, ObjectNotFoundException, StringWriter and the three log4j classes. The remaining asserts still pin down the behaviour that matters. Non-integer, null and unknown-job inputs all return null, and neither waiting job changes status.